The coupon list test's check that the used-coupons tab does not show the newly claimed coupon passes even if that tab has not loaded anything yet, so it proves nothing. The test should confirm that the used tab has actually loaded and shows its empty state.

After waiting for the unused tab, the test reads `texts(coupons, 1)` twice and asserts it lacks "新人体检券". The list loads asynchronously, so at that moment the used tab is probably still blank, and a blank page passes the negative check. The assertion cannot tell "loaded, no used coupons" apart from "not loaded yet". The order list tests have the same weakness, where a tab reloads its rows when brought to the front, and they are being fixed by waiting for content before reading it.

I'll replace the negative check with a positive wait. `StandIn.until` will hold until the texts of `page(coupons, 1)` contain the empty-state message "暂无数据，点击刷新". Seeing that message proves the tab finished loading and found nothing, which is what the old check meant to assert. I'll do this before waiting for the unused tab. I still need to check that the adapter shows this message only after an empty result comes back, and not as an initial placeholder; otherwise the wait would prove nothing either.